The base activity keeps a protected system bar tint field that subclasses can read and depend on, even though nothing outside startup needs it. Subclasses should stop relying on it, so that the base class's public surface shrinks and tint setup stays an internal detail of view initialization.

Right now DzActivity's onCreate builds a SystemBarTint and stores it in the protected systemBarTint field. Its only use in this class is being handed to a ViewUpdateTask that is posted on contentRoot once the layout is set. Because the field is protected, any subclass can reach into it and depend on the tint object, which ties the base activity's internals to its children. I want to drop the field and create the SystemBarTint inline, right where the ViewUpdateTask is constructed, so the task stays the only holder of it.

Construction moves later in onCreate, to after super.setContentView(contentRoot), but still happens before the post, so timing and behaviour should not change. What I still need to do is search the project for subclasses or other code that reads systemBarTint and move them off it. A test should confirm that the activity still creates its views, and that the tint is still applied after the post, without anything accessing that field.